Several screens call toast and event-bus helpers through unclear single-letter methods such as ToastUtils.r and LiveEventBus.a. These calls should use the libraries' readable public names, with behaviour unchanged, so the code is easier to read and maintain.

Today SelectUserSchoolActivity reports failures in two places. When the school list request fails, it shows responseResult.getMsg() through ToastUtils.r. In onSaveResult a failure shows baseBean.getErrorInfo() the same way. On success, onSaveResult posts resultEvent on the "select_school" channel through LiveEventBus.a and then finishes. What r and a mean is unclear at the call site. The sibling screens I am updating in the same pass settle the mapping: r becomes showLong, s becomes showShort, and LiveEventBus.a becomes get. So I use showLong here rather than showShort, which keeps the long toast duration these error messages have now. The chained .a(resultEvent) call on the channel object is a separate question, and I leave it as it is. Renaming it would mean checking what it maps to across every screen first.

The channel key has to stay exactly "select_school". LoginWriteInfoActivity subscribes to that same string, typed as SelectSchoolResultEvent, so a typo would quietly break school selection there. A test should pin down three things. A failed list load shows the server message as a long toast. A failed save shows the error info and does not finish. A successful save delivers the event to a "select_school" observer and closes the screen.